Checking whether a ringtone or audio file exists can crash the app. When the content provider returns rows but has no audio DATA column, or when a row's DATA value is null, the existence check throws instead of answering. A missing file should simply give "does not exist", so callers can fall back gracefully. Both existence checks in the file utility need this behaviour, and the documentation should say so.

Today checkFileIsExist, and a second, similar method further down, handle the "/storage" prefix as a plain path. Otherwise they query the audio DATA column and return false for a failed query, a null cursor or an empty cursor. After moveToFirst succeeds they call getColumnIndexOrThrow for MediaStore.Audio.Media.DATA, which throws if the provider lacks that column. An existing comment already warns about this. Inside the loop, cursor.getString can return null, and new File(null) then throws a NullPointerException. Both are crashes where the method's contract is clearly a boolean. I could wrap the whole thing in a try/catch, but that would hide other failures and make it awkward to close the cursor. It is simpler to check getColumnIndex for a negative value in the same branch that already closes the cursor and returns false. The later getColumnIndexOrThrow call then cannot throw, and I treat a null path as a file that does not exist, so the loop goes on to the next row.

The same fix goes into both methods so they stay consistent. I'm also adding a null-cursor guard and a cursor close in RingtoneWorker's query. Tests should cover a cursor without the DATA column, one whose first row is null but whose later row points at an existing file (true), and all-null rows (false). Each case should also check that the cursor gets closed.